PanelContentLambda, which draws either a text field (id 0) or the models panel (id 1), does not build against the Jetpack Compose and Kotlin libraries the app depends on. It uses its own types with unclear names, such as ComposeContext, ComposeContextImpl, BinaryFunction, UnitResult, ObservableValue, MutableStateHolder and ChainableElement, instead of the real runtime, state, modifier and layout types. The class should use the real library types and calls so it compiles and links, while keeping the same behaviour: the same skip rules, the same layout, and the same remembered callbacks for both bodies. Other lambda classes in the project need the same treatment.

The class packs two composable bodies into one invoke, chosen by id. Case 0 reads its captures as a text value, transform, padding, three slot functions, field colours and a resource factory, then calls drawCard with a decoration lambda. The default case reads seven state holders, opens a column layout node, writes the measure policy, locals, key hash and modifier, then emits a section header, a divider and the model rows. Both branches follow the Compose calling convention: they compute change bits, ask the composer whether to execute, and otherwise skip to the group end. None of the types involved are the library ones, so nothing here resolves against androidx.compose or kotlin.

The fix is to move each type to its library counterpart. The composer becomes Composer and ComposerImpl. The slot functions become Function2, the unit becomes Unit.INSTANCE, and the state holders become MutableState in the constructor. In the default case the locals are typed as State, since the branch only reads getValue. The modifier chain becomes Modifier, starting from Modifier.Companion and using SizeKt.fillMaxWidth. The remembered-value sentinel becomes Composer.Companion.getEmpty(). I prefer real signatures over keeping thin adapters with the old names. Adapters would hide mismatches in argument order and arity, and those mismatches are the real bugs here.

Several calls change shape, not just type. In this codebase shouldExecute takes the run flag first and the force bit second, so the two arguments swap. The composable-lambda factory is rememberComposableLambda, which needs the key, a tracked flag of true, the lambda, the composer and a changed value of 54. The padding helper no longer takes the trailing default mask of 2. That leaves the "2 is a default mask" comment stale, so I will fix or drop it. The column policy comes from ColumnKt.columnMeasurePolicy with a spacedBy(12) arrangement and Alignment.Companion.getStart(). That argument is the column's horizontal alignment, so Start is the fitting value. The nearby comment about aligning to the top deserves a second look. Composer fields turn into getters: getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting. ComposedModifierKt.materializeModifier materializes the modifier.

The node setup needs the most care. The node factory becomes ComposeUiNode.Companion.getConstructor(). The four opaque setter constants map to getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, in that order. updateKeyHash becomes a reconcile with getApplyOnDeactivatedNodeAssertion. The order of these writes has to stay the same, because the applier relies on it. The closing end(true) becomes endNode(), which pairs with startNode.

Edge cases: the cast pattern in the default case has to cast to MutableState, since that is what the constructor stores. The remember sequence guarded by composer.changed(controller) must keep its slot order, because reordering those calls breaks the slot table on recomposition. The unchangedBits and defaultRun paths in case 0 should keep their semantics. The sibling classes SheetContentLambda, ListItemContent and DeleteScopeDialogContent are moving to Composer and MutableState the same way, with SheetContentLambda and DeleteScopeDialogContent also moving to Function3 and CoroutineScope. The Callback3 interface this class implements probably needs the same review.

For tests, the first gate is a clean compile against the Compose libraries. Beyond that, a UI test should render both bodies. For id 1 it should check that the header string ai_models_manager and the model rows appear inside a full-width column with 16 units of side padding. A recomposition test with unchanged inputs should confirm the body is skipped. A test that changes the controller should confirm a new callback is remembered. For id 0, the text field should recompose when innerField changes.